In scene 1 the ks countdown's remaining video time drifts away from the timer's real time left: after a few ticks it reports less time than actually remains. A pause and resume then restarts the countdown too short. The kept time should always match what the timer shows.

Right now onTick in KsCountDownTimerStart subtracts 1000 from outer.impl.remainingVideoTime on every tick. CountDownTimer fires its first tick right at start, with close to the full total left. So a 15000 ms countdown reaches 11000 after four ticks while the timer really has about 12000 left. Delayed or skipped ticks would add further drift. Because the resume timers start from remainingVideoTime, a pause loses time on every cycle. I could keep the decrement and skip the first tick, but that still trusts the tick count. Assigning millisUntilFinished directly makes the timer's own value the source of truth, so I'll do that.

The same counting sits in KsCountDownTimerResume, TTFeedCountDownTimer and both gdt timers in UnionDrawVideoAdImpl, so they all get the same assignment. The header comments and the remainingVideoTime doc need rewording too. The negative-millis branch that writes "0s" stays as it is. A test should start a 15000 ms countdown and check that remainingVideoTime is 12000 after four ticks. It should also check that a resume after a pause continues from the exact time left at the pause.